In the application screen, every key event, not just a back press, runs the save-and-return logic that collects the selected navigation ids. Volume keys, D-pad moves and key releases all end up saving and leaving. Only an actual back press should do this. Every other key should behave normally.

Right now `dispatchKeyEvent` begins straight away by building an `ids` string from `navigationBeanm.getData()`, then goes on into the save-and-return path. Nothing filters the event, so any key reaching the activity takes that path, and both the down and the up of a single press do too. That means a back press probably saves twice, and unrelated keys trigger navigation away from the screen. I want the method to bail out early, handing any event that is not `KEYCODE_BACK` with `ACTION_DOWN` to `super.dispatchKeyEvent`, so normal dispatch is kept for everything else.

I am gating on the down action rather than the up so the save runs once per press and happens before the system would handle back. The rest of the body stays as is, and the doc comment should say it applies to back only. I should still check whether `onBackPressed` also saves, because that could double the work. A test should pin down that a back down saves and returns once, that a back up does not, and that other keys pass through without saving.